Many Robolectric tests repeat the same four steps: reset the toast record, perform a click or send, wait until a toast appears, and read its text. Two test classes even keep their own private copy of this as a method. I want one shared way to do it so these tests stay short and consistent.

Right now each test does it by hand. It calls ShadowToast.reset(), performs the action, calls waitUntil until ShadowToast.getTextOfLatestToast() is non-null, and then reads the text again. UserQrCodeActivityTest and CreateGroupActivityTest each define an identical private toastAfter(Runnable). The other tests inline the sequence, including the group dissolve test in GroupManageActivityTest, the bank, Ali/WeChat and real-name forms, the notification-permission screen, and SendVerifyActivityTest. The obvious home is AppTestSupport, next to waitUntil and click, from which every one of these tests already imports statically. The private copies already have the right shape, so I lift that same body into a public static method.

Then I swap the private copies and the inline sequences for the shared method, and drop the ShadowToast imports that are no longer used. I keep waitUntil imports only where other calls still need them; AppPermissionManageActivityTest loses its waitUntil import. In the dissolve test the returned text is ignored, because only the group status is asserted afterwards. Since behaviour stays the same, the existing assertions on toast text serve as the check.